When the on-screen keyboard opens on Android R and newer, the bottom spacer from `systemBottomPadding` grows by the keyboard height plus the navigation bar height. That leaves a gap above the keyboard. The spacer should match whichever inset is taller, the keyboard or the system bar, so content sits flush against the keyboard.

On SDK R and above, `systemBottomPadding` builds its insets as `WindowInsets.systemBars.add(WindowInsets.ime)`, and the result feeds a bottom-height spacer. `add` sums the two insets on each side, so with the keyboard open the bottom value is the navigation bar height plus the IME height. The IME inset probably already reaches from the screen edge, which means it covers the area behind the navigation bar. The sum then counts the navigation bar twice and pushes content up by an extra bar's height. When the keyboard is closed the IME bottom is zero, so the padding is just the system bar, and that case is fine.

Using `union` instead takes the per-side maximum. With the keyboard closed it gives the bar height, and with it open it gives the keyboard height. Those are the values we want. I also need to swap the `add` import for `union` and rewrite the comment. The pre-R branch stays on `systemBars` only. A test should check that the bottom height equals the larger of the two insets rather than their sum.